The overlay graphics, this radial menu among them, still use the old redraw call and the old callback method names. The shared overlay base class and its callback and listener interfaces now use new names, so these overlays no longer match the API they build against. Bring them in line so the project compiles again and menu selections, close taps and face-lock events still reach whoever implements the callbacks.

Right now RadialMenuOverlay asks for a redraw with postInvalidate() in setSelectedSlice and in the touch handling. It reports selections to the callback through onOverlayEvent: the slice index plus one when a slice is tapped, 0 when the 200 ms Handler clears the highlight or when a tap lands outside closeRect, and -1 when the tap is inside closeRect. The overlay base class and the callback interface are probably moving to invalidate() and onChanged, so every call site here has to follow. The values and the timing stay exactly as they are. Only the names change. HudOverlay and FaceLockOverlay need the same redraw rename, and FaceLockOverlay's listener calls become onPose and onFace.

I am keeping this a straight rename and am not adding shims that forward the old names. Keeping both names around would only let callers drift further apart. One thing still needs a look: whether the new invalidate() can be called off the UI thread. The delayed Runnable here runs on the looper of the thread that handled the touch, but HudOverlay calls it from a Timer. A test should check that a slice tap reports s+1 and then 0 after the delay, and that taps inside and outside closeRect report -1 and 0.